When a domain has no name or remark set, its XML serialization prints the literal Velocity reference text (such as "${domain.name}") in the CDATA section, where it should be empty. The exported model then carries garbage values back in on reload. Optional fields should serialize as empty.

Domain.toString builds its XML from a Velocity template that references ${domain.name} and ${domain.remark}. Velocity renders a reference that resolves to null as the literal reference text. So a domain created without a name or remark writes "${domain.name}" into the output, and that string would be read back as the real name. The fix is Velocity's quiet reference form, $!{...}, which renders null as an empty string. It is a small change and keeps the template approach. Null checks in Java or default values in the constructor would also work, but they spread the fix around, and the quiet form keeps it where the rendering happens.

I apply the quiet form only to the optional fields, name and remark. Code, type, len and precision stay as ordinary references. A missing value there is probably a real error, and seeing the raw reference text makes it easier to spot. The same template pattern exists in Column, Key, Reference and User, so I make the same change there. For Column, the domain oid also needs it, because a column may have no domain. Column's test expects an empty ref attribute in that case. For Domain, a test should render a domain with null name and remark and assert that the CDATA sections are empty.